When a contact's number comes back with spaces, such as "138 0013 8000", the order info screen treats it as a landline and squeezes it into the shorter landline field. This happens for both sender and recipient. A spaced 11-digit mobile number should be recognised as a mobile number and filled in whole.

In the result handling, the sender and recipient numbers are read from the bundle's "mobile" value into fMobile and tMobile. Each is checked with a raw length() == 11. A number formatted as "138 0013 8000" is 13 characters, so it fails that check and falls into the landline path. The comment there says landline mode limits the field to 8 characters. The mobile branch already strips spaces before calling setText, so only the decision is out of step with what gets displayed. I will base the length check on the same replace(" ", "") result in both places and correct the comment so it says the length is taken after spaces are removed.

I am keeping the change small rather than reworking the tel/mobile toggle. Only spaces are stripped, so other separators still go through the existing paths. The matching spot in QToInfoActivity also needs isTel set to false in its mobile path so the flag matches the 11-character filter.

A test should feed "138 0013 8000" as both sender and recipient and check three things: isTel is false, the text is "13800138000", and the length limit is 11. It should also confirm that an unspaced 11-digit number behaves as before and that a shorter number still takes the landline branch.